Every host test class repeats the same setup: it runs under HostTestRunner and starts the stub backend in its own @BeforeClass, then points fenleno.api.url at it. The copies invite drift and make new tests tedious to write. Each test class should get this setup from one shared place instead.

AppStartTest, like LaunchTest, DataStorageTest, BackendJobsTest and the others, carries @RunWith(HostTestRunner.class) and a static startBackend that calls stubserver.BackendServer.start(0) and sets fenleno.api.url to BackendServer.baseUrl(). The property has to be set before App reads it, so the backend must be up before the host creates the app. I plan to move the runner annotation and the class-level startup into one base class, HostJob, and have each test extend it. A JUnit rule would also work, but the runner itself has to come from somewhere, and in JUnit 4 a @RunWith on a superclass is inherited, so one base class covers both.

PubSubJobsTest starts Aws with the keystore password rather than BackendServer directly. HostJob probably has to start Aws, or else offer a per-class hook for it, and I still need to check that. Starting the backend more than once across classes also needs a look. Kotlin helpers such as waitFor and login move to the base package as well, so their imports change. A test should check that AppStartTest's initializers still see the backend's channel config.